The methods annotated with @Get and the navigationWithLogin calls are supposed to be intercepted by the aspects, but the woven code asks each aspect for its singleton and finds nothing to hand back, so the interception fails. The aspects need to supply their own single shared instance so that woven call sites can obtain it and the advice actually runs.

GetAspect today is a plain @Aspect class holding a LoadingDialog field and an @Around advice on execution of methods carrying @Get. Woven call sites obtain the aspect through a static aspectOf(), and this class offers none, so the advice can't be reached. I'm adding the members the weaver would normally put there: a public static instance, a private initFailureCause, and a postClinit() that constructs the aspect, called from a static initializer wrapped in try/catch. aspectOf() returns the instance or throws NoAspectBoundException carrying the stored cause, and hasAspect() reports whether construction succeeded. This matches the usual AspectJ shape, so callers and tooling behave as expected, and if construction fails the original error stays attached instead of being lost.

NeedLoginAspect needs the same members with its own class name. A test should check that aspectOf() returns the same non-null object on repeated calls, that hasAspect() is true, and that calling an @Get-annotated method goes through the advice.